Starting my own share does not work end to end. The share session manager cannot be told which session data my share is captured from, and it cannot record whether attendees are barred from annotating what I share. The share start flow and annotation settings need both so that presenting behaves as expected.

Today ShareSessionMgr only tracks other users' shares. It keeps the share sources, the renderers map and activeSharer, and it picks a share sink by confinst type. It has no notion of my own capture source. The new ShareSessionData model (in us.zoom.proguard) holds my share's type, its active state and whether I present it. Callers on the start path probably want to hand that object to the manager and learn whether the hand-off succeeded. I will add setCaptureObject, which stores the object and returns true only for a non-null argument. That way a missing session fails visibly instead of silently. I will also add DisableAttendeeAnnotationForMySharedContent, which records a boolean. I keep its capitalised name because callers probably already use it.

This is state only, since there is no native engine behind it. A later call replaces the earlier one, and passing null clears the capture. Companion changes cover share locking in IDefaultConfContext, the permission check, the immersive share query and ShareSceneModel. Callers of the new methods still need a look. A test should check that setCaptureObject returns false for null and true otherwise.